Bid extras from the bid's JSON "ext" object currently reach adapters only as text. A boolean such as the Meta "nativeBanner" flag has to be read by comparing strings. Adapters should get each extra in its JSON type, so they can read flags and numbers as booleans and numbers.

Today the bid parser turns every value in "ext" into a string with toString. AdapterParamsFactory then fills the serverExtras Bundle using putString only. Because of that, isMetaNativeBanner has to check extras.getString("nativeBanner") == "true". The loss of type happens at parse time. So I keep the raw JSON value in a Map<String, Any> and, when building the Bundle, put it by type: Boolean, Int, Long and Double each get their own put call, and anything else falls back to putString(v.toString()). The Meta adapter can then call getBoolean("nativeBanner", false).

Edge cases: a JSON string "true" no longer counts as a native banner. A nested JSON object becomes its string form. Placement IDs still arrive as strings, and where networkPlacement reads "placementId" it needs ?.toString(). Every factory signature has to change to the new map type. Other adapters that read extras with getString still need a check. A test should pin down that a boolean true in ext makes isMetaNativeBanner return true, and that a missing key returns false.